The creature stats on ObjectEntry sit in fields with generic names like scale, layer, frame, alpha, width and speed. They actually hold life, damage per second, walk speed, scale factor, texture id and total life. In SubmarineUnit the child-spawning and dispose code reads as nonsense without comments, and those comments have already drifted from the code. The fields should be named for what they hold, so the unit logic can be read and trusted.

In SubmarineUnit, a child's dispose adds child_life to spec.speed, even though the comment says it adds to the max life. When spawning, the code copies the parent spec and writes child_life into scale, child_dps into layer, child_walk_speed into frame, the child scale factor into alpha and the child texture id into width. It then copies scale into speed. The logic works, but only because every reader carries a private mapping in their head. ChildSpawner even spells that mapping out in a comment. More comments would just drift further, so I will rename the ObjectEntry members to life, dps, walkSpeed, scaleFactor, textureId and totalLife and update every use.

This is a pure rename, and behaviour must not move. child_dps and child_walk_speed are still parsed with Integer.valueOf, so "1.5" still throws, and copying the spec still leaves the parent's stats alone. The ObjectEntry class needs a look, along with every reader and writer: ChildSpawner, CreatureEditDialog and CreatureDataManager, whose gameConfig fields are being renamed in the same pass. The XML output in CreatureDataManager comes from attribute-name strings, so the file format should stay the same. A test should spawn a child and check that its life, dps, walkSpeed, scaleFactor and textureId come from the properties and that totalLife equals life. It should also check that the parent's values are unchanged and that a child's dispose adds child_life to totalLife.